In the delivery outcome summary dialog, the local boolean that records whether the fourth complication row was hidden is called `tempval`. The name says nothing about its meaning. That makes the row-filling logic, which already needs comments to follow, harder to read and check. It should get a name that states what it tracks, with no change in behaviour.

The dialog fills up to four complication rows from `childList` and `stillbornList`. When the combined size is under 4, the code hides `txtChildComplicationTitle4` and `txtChildComplication4` and sets `tempval` to true. Later, `arrIndex` is set to 0 when that flag is true and to 1 otherwise, so row 3 either takes the last child or steps back past the child already shown in row 4. The nearby comments already describe this "row 4 hidden" case, but the variable name doesn't match. A reader has to trace both uses to learn what `tempval` means.

I'm renaming it to `rowFourHidden` at its declaration, its assignment and the ternary that sets `arrIndex`. A rename is enough here. Changing the logic, for example working out `arrIndex` straight from the list sizes, would touch behaviour that the comments carefully explain, and that is out of scope. The variable is local, so nothing outside this method changes. Behaviour stays identical. A test, if wanted, would check that row 3 shows the last child when there are fewer than four outcomes in total, and the second-to-last child when row 4 holds a child.